BorderImageView gets its border width and corner radius from a density helper that has an unclear method name. Meanwhile other parts of the codebase are moving to one shared density utility. This view should use that same utility, so the conversion is consistent and the call sites are easy to read.

Right now BorderImageView imports DensityUtils from lib.base.core.feature.ui.screen.metrics. It calls an opaque method `a(getContext(), …)` to turn 0.5 dp into the border width and 6 dp into the corner radius. Several other files are now importing DensityUtils from sdk.union.core.base.ui.config.density instead, which exposes `dp2px(Context, float)`. That method rounds with +0.5f and falls back to system resources when the context is null. I'll switch this view to the same import and call `dp2px` with the same arguments. I could keep the old helper, but that would leave one view on a separate conversion path whose rounding I can't confirm matches.

The border width still goes through a float cast. Since `dp2px` returns an int, 0.5 dp now depends on the +0.5f rounding. That is probably at least 1 px at common densities, but the old method's rounding still needs a look. A test should check that the border width and corner radius equal `dp2px` of 0.5 and 6 for the view's context, and that the border colour stays #D4D4D4.